The freeze watchdog's snapshot code is hard to follow because its names say nothing. The snapshot classes are called ks and me4, the listener and thread-source methods are both a(), and scheduler fields like sessionState and reporterSettings don't match what they hold. Give these descriptive names so the freeze-reporting path can be read and maintained without guessing, with behaviour unchanged.

Right now ThreadSnapshotTask.run takes the thread list from owner.sessionState.a(). For each thread it builds a me4 from the name, group name, id and stack trace, and keeps it only if info.k is non-empty. It wraps the kept entries in a ks with the timestamp and hands that to owner.reporterSettings.a(). A stray t.getPriority() call also sits there, and its result is discarded. The names don't reflect roles. The Settings field is really the thread source, the Logger2 field is the snapshot listener, and k is the stack trace. I'll rename the types to ThreadSnapshot and ThreadStack, the array field to stackTrace, Logger2.a to onSnapshot and Settings.a to threads. In InspectorScheduler the fields become watchedThread, threadSource and listener, and the atomics become blockedMillis and reported.

This is a rename, not a redesign, so the filtering of empty stacks and the truncation via Arrays.copyOf have to stay exactly as they are. I'll drop the dead getPriority call. FreezeRepository's override and the Kotlin tests that construct ks/me4 or call a() need to follow the new names. The existing tests should still pass unchanged in meaning: one report per blocked snapshot, reports that survive in the cache, and sync clearing them.